After leaving the search screen and coming back to it, for example by going to the playlists screen and pressing back, every recent search appears twice or more. Each stored recent search should appear only once, however often the screen is revisited.

In SearchFragment, the view setup reads the "recent_searches" string set from shared preferences and calls recentSearchList.addAll on it. The list is a fragment field, so it outlives the view. When navigation goes to another destination and back, the fragment instance is probably kept on the back stack while its view is destroyed and rebuilt. The setup then runs again and adds the same entries to a list that already holds them. I clear recentSearchList right before the addAll, so the list is refilled from storage rather than appended to. This is simpler than moving the list into the view scope or checking for duplicates one by one. I also extend the comment to say the list is refilled on purpose.

The stored set has no defined order, so a test should not depend on order. In ScreensTest, after a single search for "gam" is stored, I go to action_global_playlists, press back, idle the main looper, and assert that rvRecentSearches again lists exactly "gam", once.